The audio recorder and player have two reliability gaps. When a recording is saved, it may not be fully stopped at the moment the save call hands back the file, so callers can't trust it is finished. If playback hits an error partway through, the player keeps the broken track around and tries to resume it on the next start. The recorder should be stopped once save returns. After a playback error, the track should be dropped so that starting again does not resume it.

Right now the test for job 26 waits with esperar until audio.recorder.running turns false after save(). That tells me the recorder stops some time after save returns, probably on a posted or background step, rather than before. Code that reads the file or checks running straight after save can see a recorder that is still active. I want stopping to be part of save itself, so a plain assertFalse right after save holds without any waiting. I'd rather make save stop things synchronously than keep the polling in tests, because real callers don't poll. I still need to check that save returns the same file path, record_audio/<id>.mp3 under cacheDir, as before.

On the player side, nothing currently covers an error during playback. I'll schedule an error at offset 500 through ShadowMediaPlayer's media info, init with the recorded id, and start. After it, isPlaying(id) should become false. The key edge case is a second start(): the player must have dropped that track, so isPlaying stays false rather than trying to replay a failed player. The error handler probably needs to release and clear the current player so that start() finds nothing to resume. The test should pin down both outcomes: playback stops on the error, and a following start does nothing.